The per-device wake-up state that the camera screens read and write is still kept under the old cache name `aovCache`. It needs to use the renamed `DeviceCache` field so the base camera activity keeps compiling and keeps sharing its data with the camera screens built on it.

Right now `parseWakeupState` takes the `data` node from the wake-up response and stores it in `DeviceCache.aovCache`, keyed by `device.name`. `applyCachedState` then reads that entry back, falling back to an empty object node, and calls `onCachedStateApplied` when the entry is not empty. The cache field is being renamed to `aovStatus` as part of a broader rename. The subclasses are being renamed in the same sweep: `onStatusChanged` becomes `onCachedStateApplied`, `onSettingsResult` becomes `onDeviceRenamed`, and `rssi` becomes `signalView`. This base class has to follow, or it no longer builds.

The fix is a straight swap of the field name at both the write and the read. Behaviour should not change: the same key, the same `getOrDefault` fallback, the same `offline` and `sip_online` defaults. Write and read must use the same field, or the cached state will silently never be applied. I still need to check that no other caller uses `aovCache`. A test should store a wake-up response and confirm `applyCachedState` hands that node to `onCachedStateApplied`.